Test flows that tap several controls on one screen lose taps. ButterKnife's click debouncing only lets a second tap through after a main-looper post runs. That post never runs for a screen built without a window, so every tap after the first is silently dropped. Within a single test, taps should register the way consecutive taps by a person would.

Today startServer reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. That only helps at the start of each test, after an earlier test left the gate shut. Within one test, click calls performClick and then idles the main looper. The comment assumes idling runs ButterKnife's re-enable post, but that post only runs once the view is attached. A screen built without a window is never attached, so after the first tap the gate stays closed and later clicks do nothing. A real user's next tap would come after the post had run, so reopening the gate before each tap matches real behaviour.

I'll move the reflection into one public static helper and call it from both startServer and click. The helper wraps ReflectiveOperationException in IllegalStateException so click doesn't need a throws clause. Making it public lets tests that tap views directly call it too. One catch: I'm putting the new javadoc above the helper, which leaves the old click comment orphaned above it. I should move or merge that comment. A test should pin down two consecutive clicks on different ButterKnife-bound views in the same activity, and both handlers should fire.